Rotating the listing screen while the community filter bottom sheet is open crashes the app. The system has to rebuild the sheet without the callback it was given, so it cannot restore it. After recreation the screen should keep running and the sheet should simply be gone.

CommunityFilterBottomSheet takes its filterApplied lambda as a constructor parameter and has no no-argument constructor. On a configuration change or process death, the fragment manager restores fragments by reflection through an empty constructor. That fails here, so a rotation while the sheet is showing probably ends in an instantiation crash. I could move the callback into a shared ViewModel or the fragment result API. That is a larger rework of every caller, though, and the lambda cannot go into a Bundle. It is simpler to give the parameter a no-op default, so a no-argument constructor exists. Then the sheet dismisses itself in onCreate whenever savedInstanceState is non-null, because a restored instance has no real callback and any selection made in it would be silently lost.

The test should open the sheet on PrimeListingNewActivity and recreate the activity controller. It should then assert that the activity survives and that no CommunityFilterBottomSheet remains in its supportFragmentManager.